The restart lambda for the boolean-driven success celebration still forwards to an opaque helper, io.sentry.config.a_2.e, instead of the real composable in the app.ui2 package. The lambda should re-run the celebration UI directly through the standard Compose runtime, like the neighbouring screen lambdas do, so this code reads and builds against real APIs.

Today BooleanContentLambda.invoke ignores the incoming changed value and calls io.sentry.config.a_2.e(enabled, composer, updateChangedFlags(changedFlags or 1)). The call reaches the UI through a helper whose name says nothing about what it draws. The sibling lambdas, ConfigScreenLambda and ContentLambda, are moving to call SuccessModal and PlanCard in the package itself. This one should do the same with SuccessCelebration(enabled), which probably exists in app.ui2 already; I still need to check that.

A plain Kotlin lambda can't call a composable directly. So I wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the same updateChangedFlags(changedFlags or 1) value. The forced bit 0 and the ignored changed argument stay exactly as they are. updateChangedFlags is internal to the Compose runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and a Composable import.

A test should recompose the scope and check two things. First, that the celebration appears when enabled is true and shows nothing otherwise. Second, that it receives the forwarded flags with bit 0 set.